The player's inventory arrays have names that do not match what they hold. The array the status menu treats as weapons is called consumableCounts, armour is materialCounts, accessories are questItemCounts, the usable items are treasureCounts, and event items live in skillLevels. Some story comments already call them weapons and keyItems, so the code and its comments contradict each other, and every reader has to translate. Give these arrays names that say what they hold, everywhere they are used, tests included, without changing how the game behaves or what gets saved.

The player object holds seven int arrays besides playerStats and equipSlots. consumableCounts has 10 entries, materialCounts 8, questItemCounts 22, treasureCounts 11, levelFlags 6 (starting {1,1,0,0,0,0}), timerSlots 3 and skillLevels 17. Their use says otherwise. In the status menu, equip slot 0 swaps a count in consumableCounts and the test checks the gain against itemStatsA's attack column, so that array is weapons. Slot 1 works on materialCounts and adds a defence bonus, so that is armour. Slot 2 works on questItemCounts, which makes those accessories. The item-use path decrements treasureCounts when a unit is used up, so those are the consumables. Story events set skillLevels[9], [10], [11] and [0] as one-off grants, so those are key items, and the story comments already write keyItems[9] and weapons[0].

The names are wrong, not the logic. So I rename and change nothing else: consumableCounts becomes weapons, materialCounts armors, questItemCounts accessories, treasureCounts consumables, skillLevels keyItems. levelFlags, which starts with two entries set, becomes magic, and timerSlots becomes summons. I am less sure of those two than of the others. I should confirm them against where they are read before settling on them. At least the new names are closer than "level flags" and "timers" for arrays that a boss event sets to 1. I also update the end-of-line Chinese comments so they do not keep the old meanings.

I could instead gather these into an inventory class or one indexed table. That would touch every caller with new access patterns, and it risks changing the save layout. The story code writes player fields one by one with writeInt. A plain field rename keeps array sizes, initial values and element order the same, so saved data stays compatible. I still need to look at the load and save paths to be sure they only use the fields by name.

In the enemy drop code the banding stays as it is. IDs 0..49 go to weapons, 50..99 to armors with offset 50, and 100..149 to accessories with offset 100. Each count caps at 99 with no message when full, and treasure ID 0 still means nothing drops. The doc comment gets the new wording. The band widths are larger than the arrays (10, 8, 22), and the comment already says the ID must fit. I am not changing that here. The message lookups use GameScreen.itemNamesA, itemNamesB, skillNames and enemyNames. skillNames for accessories and enemyNames for consumables are unclear names too, but they belong to another class, and this task covers only the player arrays.

Every reference outside this class has to move with it: the StoryScene grants, the GameScreen equip and use code and its renderShopList comment, and the StatusMenuTest fixtures. Other files probably reference these arrays as well, such as shop buying, save and load, and menu building. A full compile will find them all, since the old names will no longer resolve.

Tests should show that behaviour did not move. Equipping a weapon should raise playerStats[10] by itemStatsA's attack value and take weapons[2] to zero. Swapping armour should give armors[0] back and take armors[3] to zero, with the defence formula unchanged. One test should cover a drop that lands in the right renamed array. A save round-trip is worth running to confirm the stored values come back in the same slots.